Across the app, view-id lookups reference `R.ViewIds.*`, but the generated resource class exposes view ids under `R.id`. The Java view-binding and data-binding classes, and views such as `CrmStatusBar`, should resolve their ids through the standard `R.id` class so the project compiles.

In this binding class, `bind` walks the labelled `missingId` block and assigns each lookup id from `R.ViewIds` (editText, inputLayout, spinner, textRequired) before calling `ViewBindings.findChildViewById`. Android's resource generator puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real nested type and these references cannot resolve. The fix is to point each id at `R.id`. Nothing else changes: the lookup order, the early break on the first null, and the types all stay the same.

Kotlin files can keep their `ViewIds.x` call sites by aliasing the import, `R.id as ViewIds`. Java has no import aliasing, so Java files need their references qualified directly. That applies to the other binding classes, the `sViewsWithIds` tables and `CrmStatusBar` too. The remaining files still need a look for leftover `R.ViewIds` uses. A build that compiles, plus a binding test that omits one child and checks the exception names that id, would pin the behaviour down.